In NativeVideoPlayerManager, release() wraps its whole body in a bare run { } block that does nothing. It adds an extra level of nesting and hints at some threading or scoping that isn't there. Flatten it so the function reads plainly while behaving exactly as before.

The function's body sits inside `run { ... }` with no receiver and no use of its result. It is just a lambda invoked at once on the same thread. The comment above says the work runs on the calling thread, the one the players were built on, as ExoPlayer requires. A `run` block sitting right under that comment invites a reader to wonder whether it dispatches somewhere. It doesn't, and the extra indentation only adds noise. I could swap it for some explicit thread-checking construct, but that would change behaviour. The point here is only to make the code match its comment.

So I lift the outer try/catch out one level and leave its contents unchanged. The body still stops and releases each player, catching errors per player. It still clears `players` and `playerViews`, resets `playerCounter` to 0, and logs. The same two error messages stay. There are no `return@run` labels to rewrite, and callers see no difference. A test can release two players, then check that both maps are empty and that the next created player gets id 1.